Tests that pick a row on the cashier's channel list only find rows that happen to be laid out on screen. Once enough channels or cards are bound, the wanted row sits below the fold and the lookup fails. I want one way to pick a channel row by its text that works wherever the row sits, the way a user would scroll to it.

Today each test calls view() on the JPPPayChannelFragment root with a text like "Balance" or "Add a card". That helper awaits findViewsWithText on the view tree, so it only sees rows the RecyclerView has bound. The bind-card test already works around this by hand. It scrolls the list to the last position, idles the main looper for 100 ms, then searches for "(2233)". That only works because the new card happens to be last, and the same steps would need copying into every test.

I'll add a PayPages helper that takes the activity and the text. It resolves the channel fragment's R.id.list and, inside await, walks positions from 0 to the adapter's item count. At each position it scrolls there, idles the looper briefly and searches the list for the text. Starting from the top keeps the visible rows found first, and guarding against a null adapter lets await retry while the list is still loading. The matching is by text only, not content description, since these are list rows. The callers across the bind-card, success, coupon, front-channel, quick-bind and code-pay tests move to it, and their unused imports go. The bind-card test should still find "(2233)" after a second cashier opens.